Our layout code builds row and column measure policies through project-local helpers (ColumnPolicies and RowPolicies, reached as measurePolicy, of or create depending on the file). Each of these takes the composer and an unexplained integer flag along with the arrangement and alignment. That obscures what the code does and ties plain layout setup to composer plumbing that readers can't easily follow. I want every row and column policy built directly from the Compose foundation layout policy types, from arrangement and alignment alone. Layout behaviour must stay exactly as it is.

Right now the recipe belt lambdas build their measure policies in four places. One column uses Arrangement.Top with the default column alignment, through ColumnPolicies.measurePolicy with the composer and a flag of 48. Three row variants use Arrangement.spacedBy(Dp(4.0f)) with rowAlignment, through RowPolicies.measurePolicy with the composer and 54. Each policy then goes into the usual sequence: read compositeKeyHashCode, read currentCompositionLocalMap, materialize the modifier, and so on. The composer and the integer are never used by anything the reader can see at the call site. The values of the flag are unclear, and they seem to be changed-bit masks carried along with the arguments.

The policy only needs an arrangement and an alignment. ColumnMeasurePolicy and RowMeasurePolicy from androidx.compose.foundation.layout take exactly those two, so I construct them directly. One option is to keep the helpers and just drop the extra parameters. That would still leave a layer of indirection, and it would have to change in every file anyway. The helpers also go by different names across files (measurePolicy, of, create), which is more reason to replace them than to tidy them. Building the foundation types directly makes each call read as "this arrangement, this alignment." I add the two imports and leave the composer calls around each policy alone, so the node emission, key hashing and local map handling stay as they are.

The calls one might worry about sit inside branches: under startReplaceGroup with various keys, next to throw BranchErrors.noBranch and next to throw NullPointerException. Swapping a constructor in place doesn't change which group is started or which path throws. The helpers may have remembered the policy through the composer; if so, I now allocate a new policy on each recomposition. That costs a little, but layout results are the same as long as the policy compares equal by value, which I should confirm for these foundation types. The same swap is needed in the other layout files: the layout applier, the action button content and the shared screen lambda. Once nothing calls ColumnPolicies or RowPolicies, I should probably check whether they can be deleted.

For tests, I want screenshots or layout assertions showing that children sit where they did before. In the recipe belt rows, items should still be 4 dp apart and aligned by rowAlignment. The column should still be top-arranged with the default column alignment. A recomposition test that goes through each row variant would catch any group-key or node-count mismatch introduced by the call-site change.